Many activities have a private helper named initNoNetTip that has nothing to do with a no-network tip. In AnswerResultActivity it just looks up views. The misleading name makes the onCreate order hard to follow. Each helper should carry a name that says what it really does.

In AnswerResultActivity, onCreate calls initNoNetTip right after the screen adaptation and before initListeners. The helper does a series of findViewById lookups for netProblemView, backButton, chronographButton and more. The net_problem view is one of those lookups, which probably explains how the name came about. But the method mostly gathers view references. It does not set up a no-network tip. The same name is reused across the project for unrelated jobs: loading saved login data, issuing requests, setting listeners and re-logging in. A reader cannot trust it anywhere.

I'm renaming this one to findViews. It is a private method with one call site, so I'll change the call and the definition together and leave the order alone. initListeners still runs after the views are looked up. The Chinese comment above the call still speaks of the no-network view, so it probably needs a look. The other activities get their own descriptive names in the same pass. Behaviour doesn't change, so a build check is probably enough.